Today a push message that carries only a data payload and no notification part reaches the Firebase messaging service, and the handler assumes a notification part is present. Such messages should be handled quietly without posting anything to the notification shade, so data-only pushes don't break message handling.

Right now onMessageReceived in MyFirebaseMessagingService goes straight into its setup, and later it reads remoteMessage.getNotification().getIcon() to download the icon. For a data-only message getNotification() returns null, so that call would probably throw before anything useful happens. The simplest fix is to return early when getNotification() is null. I prefer that over guarding each use further down, because nothing in the handler makes sense without a notification part. While I'm in the icon download, I'll also switch it to try-with-resources so the input stream gets closed after decoding. That needs an InputStream import. The IOException fallback stays as it is: image keeps any earlier value or null.

The test should send a MESSAGING_EVENT intent that carries only a data extra such as "title". It should wait until the service stops itself, then assert that the NotificationManager holds zero notifications. That proves the message is consumed without crashing and without posting anything.